The Meson tool window's tree actions cannot be built when a node has no text, icon or description: every constructor in the action chain insists on non-null values. Custom run commands also can't take an optional task name, progress title or log command line. The action classes should accept these as nullable. Their parameter names should match across the chain: a description rather than a tooltip, a task rather than a project task, a toolwindow action rather than a task type. The existing behaviour must stay the same.

Today MesonCommandsCustomRunCommand takes non-null actionText, actionIcon, actionTooltip, taskName, progressTitle and commandDescription. It passes them up to MesonCommandsTreeActionProjectTask, which in turn builds a MesonCommandsTreeAction with text, icon, tooltip and isEnabled. I am making the base action's text, icon and description nullable and renaming its tooltip to description. isEnabled stays a read-only property, but it is now set from an `enabled` constructor parameter. The intermediate project-task class takes parametersList, enabled, task and toolwindowAction, and forwards parametersList as description. It still logs ACTION_CALLED before running the task, and only when toolwindowAction is non-null. So the custom run command has to follow: text, icon, parametersList, enabled, configuration, toolwindowAction, and a nullable taskName. The former commandType becomes taskDescription, still typed CidrBuildTaskType?. progressTitle becomes nullable, commandDescription becomes commandLineForLog, and workingDir becomes customWorkingDirectory, still defaulting to configuration.buildDir. The private buildConfiguration property becomes configuration.

The bigger risk is downstream. MesonCustomProjectTaskRunner now receives a nullable taskName, progressTitle and commandLineForLog, so its signature probably needs widening, and that still needs a look. Any call site that passes these by name must be renamed. Any reader of `tooltip`, or of the now-nullable text and icon, in the tree renderer needs a null-aware path. A test should build a custom run command with null text, icon and taskName and check that invoking it runs the task without logging when toolwindowAction is null. It should also check that the working directory defaults to buildDir.